The palette code measures hue and chroma with the project's own colour types, `tone.HueChroma` and its sibling seed-colour input. It also does its own sRGB linearisation and builds tonal palettes with a hand-rolled tone routine. All of this duplicates what the Material color utilities library already provides. Two colour models sitting side by side can drift apart and give slightly different hue or chroma for the same pixel. Palette extraction, frequency filtering, colour formatting and tonal palette generation should all use the Material colour appearance model, so the numbers match the library and the duplicate code can go.

Today `PaletteUtils` turns each ARGB key from the population map into a `HueChroma` through `HueChroma.fromArgb`. It feeds those into `buildHueHistogram` and uses `.chroma` to drop colours below `FREQUENCY_SCORE_SATURATION_MIN`, both for the extracted palette and for the colour hints. `formatColor` reads `hue` and `chroma` off a `HueChroma` and linearises the red, green and blue channels with `ColorMath.linearized` before applying row 1 of `ColorMath.xyzMatrix` to get relative luminance. `measure`, which implements `ColorMetric`, also takes a `HueChroma`.

The need is consolidation. Material's `Cam16` gives the same hue and chroma concepts, `ColorUtils.linearized` does the channel linearisation, and `Hct.from` builds a colour from hue, chroma and tone. Keeping a parallel private model means two sources of truth for what "chroma 20" means. The simplest path is a type swap: `Cam16.fromInt` wherever `HueChroma.fromArgb` appears, and `Cam16` in the histogram map type and the `measure` signature. Kotlin property syntax (`color.hue`, `color.chroma`) keeps working because `Cam16` exposes `getHue` and `getChroma`. I considered wrapping `Cam16` behind the old `HueChroma` name to keep call sites untouched. I rejected that because the wrapper would keep the duplicate surface alive.

I'm keeping `ColorMath.xyzMatrix` for now and changing only the linearisation call. The luminance row is still needed, and I'd rather not widen the change. The `tone.ColorMath` import stays for that reason, while the `HueChroma` import goes. Results may shift slightly if the old model's viewing conditions or rounding differ from Cam16's defaults. That matters mostly near the `FREQUENCY_SCORE_SATURATION_MIN` threshold, where a borderline colour could flip in or out of the filter. Gray inputs should still fall back to the seed, since their chroma stays near zero.

Other code has to follow. The `ColorMetric` interface changes `measure` to take `Cam16`. `HueProvider` and `ChromaProvider` switch from `d1.ColorInput` to `Cam16`. `LauncherHelper.getTonalPalette` takes a `Cam16` and replaces `TonalMath.computeTone` with `Hct.from(...).toInt()`, keeping the 40 chroma cap for the first two entries and the 49.6 tone at index 6. `ContextWrapper` there should come from `android.content`. Any remaining users of `HueChroma`, `ColorInput` or `TonalMath` still need a look before those types can be deleted.

For tests, `PaletteTest` should build its histogram input with `Cam16.fromInt` for a red and a gray. It should assert that `measure` returns 130.0 for kind 16, `getChroma()` for kind 17, and `getHue() + 310.0` for kind 0. The gray-only wrap should still yield the fallback seed -14979341. `LauncherHelperTest` should check that `getTonalPalette(Cam16.fromInt(Color.BLUE))` still gives 12 entries, ends in black, and has luminance decreasing from the first entry to the second.